The news notification settings screen still targets the old manager contract: a toggle listener field, an onToggled callback, and a show call. The manager's API has moved to a new shape. The fragment needs to use that new API so it compiles again and keeps the same switch behavior.

Today the fragment disables notificationSwitch and installs a one-shot NotificationManager2.ToggleListener on manager.toggleListener. The onToggled callback clears the field and re-enables the switch if the view still exists. It then writes "notification_bar_enabled" to manager.prefs. Based on isNotificationBarEnabled(), it calls either manager.show(context) or hideNotificationBar(context). The manager now exposes its callback as the listener field, typed NewsBarSettings.BarStateListener with an onResult(boolean) method, and refreshNewsBar replaces show. Other callers elsewhere are probably being renamed at the same time, as with controller.category in the feed request.

I keep the fragment's logic exactly as it is and only retarget the names. The listener still clears itself, the null check on the switch stays, and showing or hiding still follows the manager's state rather than the requested value. A test should toggle the switch and check three things: the switch is disabled until onResult fires, manager.listener is null afterwards, and refreshNewsBar or hideNotificationBar is chosen by isNotificationBarEnabled().